The calendar widget's day-cell loop is hard to read. It copies dayViewIds into an untyped local list, keeps two loop counters that always hold the same value, and casts each view id through Number to get an int. Clean the loop so it reads naturally, matching the tidying being done across the other widgets. The rendered calendar must look and behave exactly as before.

Today the calendar update loop aliases dayViewIds into a raw List called viewIds and counts with i. It then copies i into index and, for each of three calls, unwraps the id with ((Number) viewIds.get(index)).intValue(). The behaviour itself is fine. Days past the end of the "days" list render as "". A cell is highlighted only when its index equals "today" and its text is non-empty. Every cell gets its background reset (0 clears it) and its color set, so an old highlight is cleared. I want to keep all of that and only drop the noise. I'll loop directly with index over dayViewIds.size() and pass dayViewIds.get(index) straight to setTextViewText, setInt and setTextColor.

Passing get(index) straight through only compiles if dayViewIds is typed as a list of Integer. Its declaration probably needs a look, or a change to a generic List<Integer>, so that auto-unboxing works. The checkin-stat provider relies on the same kind of typing in its cleanup. I'm keeping the color literal -9735550, the todayIndex default of -1 and getOrNull unchanged, since the task is tidying and not changing behaviour. A test should check a few things. It should confirm blank cells past the days list. It should confirm that a today index pointing at an empty cell is not highlighted. And it should confirm that moving today clears the previous cell's background and color.